The Koin module for the rating, PIN-change and payment-dialog screens talks to the container through terse, unclear members: a root qualifier reached as `mj.b_2.c`, registration via `module.a(...)`, and an eager-start check on a field `a` feeding a list `c`. Its bean definitions are also built without a secondary-types list. Nobody can tell what these calls mean, and they probably do not line up with the Koin API the project builds against. The module should use Koin's public, readable API and register the same bindings with the same lifetimes and eager-start behaviour as now.

Today `RatingModule` builds four definitions that all share one qualifier, read from `mj.b_2.c`. It registers `PaymentDialogViewModel` and `ChangePinViewModel` as factories by passing a `FactoryInstanceFactory` to `module.a(...)`. It binds `PreferenceStore` as a factory through `DefinitionHelpers.addFactory`, and `ChangePinApi` as a singleton through `PolicyProvider.createSingle`. When the boolean `module.a` is set, the singleton factory goes onto `module.c`. Each `BeanDefinition` gets five arguments: qualifier, class, a null name, the definition callback, and the kind. None of these names says what it does. The comments are the only guide to the root qualifier, the primary-type index and the eager-instance list.

The cause is that the module depends on members whose meaning is unclear, not on the names Koin exposes. Koin has the root scope qualifier as `ScopeRegistry.Companion.getRootScopeQualifier()`. It registers a factory under its primary type with `indexPrimaryType`, exposes the created-at-start flag as `get_createdAtStart()`, and keeps eager singletons in `getEagerInstances()`. Koin's `BeanDefinition` constructor also probably expects a sixth argument, the list of secondary types. So the five-argument call either fails to link or relies on a default that is not visible here. I will pass `CollectionsKt.emptyList()` explicitly. That keeps the binding keyed only by its primary class, which is what the comment about class-only keys already assumes.

I could wrap the odd members in local helpers and leave the call sites alone. That would only hide the problem and keep a dependency on names that mean nothing. Calling the library API directly makes each line say what it does. I keep `DefinitionHelpers.addFactory` and `PolicyProvider.createSingle` as they are, because they are project helpers with clear enough names. Changing their internals is a separate question that still needs a look.

Behaviour must not move. The view models and the repository stay `Kind.Factory` and `ChangePinApi` stays `Kind.Singleton`. `PreferenceStore` requests still resolve to `RatingFactoryDefinition`'s product, which the comment says is a `PinRepositoryImpl`. The eager-start branch keeps the same shape: the singleton factory goes into the eager list only when the module is created at start. Passing an empty list rather than null matters, because code that iterates secondary types would probably throw on null. The same rewrite is needed in every module written this way, including `AppModule`, `OffersModule` and `PaymentModuleDefinition`, so no call to the old members is left anywhere.

A test should load this module into a Koin application and check four things. Resolving `PaymentDialogViewModel` and `ChangePinViewModel` twice gives distinct instances. `ChangePinApi` resolves to the same instance both times. `PreferenceStore` yields a `PinRepositoryImpl`. With created-at-start enabled, the eager instances hold the `ChangePinApi` factory and nothing else from this module; with it disabled, they hold none.